The signal-finder test in the contact jobs tests needs to add contacts the way users do, by pasting their contact codes, so that each beacon is keyed by the phone's fingerprint. Today the only code that builds a peer's contact code sits privately inside the add-contact code test. Other tests need to build the same code without copying it, so the format stays defined in one place.

Right now the add-contact code test has its own private `code(peer)` helper. It joins the peer's public signing key and xPub, encodes them as URL-safe, unpadded Base64, and prefixes the result with "nfmesh:1:". After a colon it appends the Base64 of the nickname. I'm reworking J35 in ContactJobsTest so that Bert and Cora are added through "Kontakt hinzufügen" by pasting their codes from the clipboard. Their beacons then get keyed by their fingerprints, not by a random key saved straight into the database. That test needs exactly the same string. Duplicating the encoding risks the two copies drifting apart, so I'm moving the helper into the shared test helpers as an internal `contactCode(peer: Identity)`, next to `identity(name)`.

Here the change is mechanical. The private helper goes away, along with the now-unused `android.util.Base64` and `app.crypto.Identity` imports. The scan calls for Dora and Eva, and the await on Dora's code, now use `contactCode`. The test's behaviour shouldn't change: the scanner result, the dialog filling in the code, and the contact appearing with "Direktchat, verschlüsselt" are all still checked. The shared version spells out `android.util.Base64` in full, so I should check that nothing else in that helpers file clashes with it.